When the main page receives a notification or broadcast that should open a URL or refresh the web page, the app can crash if the current content view is not a web form view. It should skip the web-specific action in that case instead of crashing.

In these handlers in MainPageView, contentView is cast to WebFormView to call openUrl(extraData) or to reload its webView. The only guard is a null check, and on the reload branch of the second handler there is no guard at all. contentView can probably hold other page types depending on which tab is selected, so the cast can throw a ClassCastException, and the unguarded reload could also fail on null. This happens when the user is on a non-web page and the event either reaches the reload branch or carries non-empty extraData.

I'll replace each null check with an instanceof WebFormView test, which also covers null. I'll also guard the reload else-branch the same way. An explicit page-type check might seem possible, but instanceof is the direct condition for the cast being valid, so I'm using that. When the view isn't a WebFormView, the URL or reload is simply dropped. The selectPage path is untouched. A test should deliver these events while a non-web content view and a null content view are active and confirm no crash, and confirm that openUrl and reload still run for a WebFormView.